In BFTimeTypeAdapter's bind code, the Glide call that loads the time-type icon casts binding.imgTimeType to ImageView, and the file imports android.widget.ImageView only for that cast. It reads as if the binding's type were uncertain. Please tidy this up with no change in behaviour.

When an item is bound, the adapter takes holder.binding, sets tvTimeType's text from item.typeString, and has Glide load the drawable that getImg(item) returns into binding.imgTimeType. It casts that view with "as ImageView", and the android.widget.ImageView import exists only for the cast. Because Glide's into() accepts an ImageView, the view binding probably already gives imgTimeType as an ImageView or a subclass. That would make the cast a redundant no-op, and in Kotlin it hides the declared type.

I'll drop the cast and pass binding.imgTimeType straight to into(), then remove the unused import. Nothing else needs to change. What I still need to check is the ItemBgTimeTypeBinding layout. If imgTimeType is declared as some view that is not an ImageView, the cast is currently compiling and failing at runtime, and without it the call won't compile at all. Either result is clearer than what happens now. The check is a compile plus a list render confirming each icon still appears.